Tapping a marker sometimes fires its click callback twice or more. Visible animated markers trigger it twice from the start. Re-adding a marker with the same id adds one more trigger each time. Removing a marker does not stop taps on it from being handled. Non-animated markers also collect duplicate click handling each time one is added. Separately, markers given an icon offset appear shifted further than the offset asked for. Each tap on a marker should be reported exactly once, a removed marker should stop responding, and the offset should be applied only once.

Today `addClickListener` calls `mapboxMap.addOnMapClickListener` with a fresh lambda on every call, and nothing keeps a reference to it. The comment above it already says each call registers one more listener and none are ever removed. The add path calls it once when `olaMarkerOptions.visible` is true, and again inside the `getStyle` callback whenever `animationEnabled` is true. So a visible animated marker gets two listeners and reports each tap twice. A visible non-animated marker gets a map listener that queries a marker layer it never has, because only the animated branch calls `addMarkerLayer`. The non-animated branch also calls `symbolManager?.addClickListener(listenerManager)` on every add. That probably stacks the same listener on the symbol manager each time. The remove path drops the layer and source but leaves the map listener in place.

The root problem is that map click listeners have no owner. I want to keep one listener per marker id in a map held by the manager. When a listener is registered for an id that already has one, the old one gets unregistered from `mapboxMap`, and on marker removal the stored one is taken out and unregistered too. Wrapping the lambda as a named `MapboxMap.OnMapClickListener` gives me a reference I can pass to `removeOnMapClickListener`. I'm choosing this over simply deleting the second call site, because that alone would still leak a listener on every re-add and removal.

I'll register the listener in a single place, before `getStyle`, and only when the marker is both visible and animated. Keeping the call inside the style callback instead would also work. The outer spot already has the visibility check, and a tap arriving before the layer exists just gets an empty query result. For the symbol manager, removing `listenerManager` before adding it again keeps the count at one without my having to track state. This depends on `removeClickListener` tolerating a listener that isn't registered, which I still need to confirm.

Edge cases: the remove path keys on `iconImageId`, while the add path keys on `olaMarkerOptions.markerId`. These need to be the same value, and I should check that they are. `mapboxMap` is nullable on removal, but the entry should leave the map either way. If some other code path clears all markers, it should probably empty the listener map as well, and that still needs a look. There is also the offset: the marker layer sets both `iconOffset` and `iconTranslate` from `olaMarkerOptions.iconOffset`, so the icon is displaced twice. I'll drop `iconTranslate` so only `iconOffset` applies.

Tests should pin down several behaviours. A visible animated marker fires its callback once per tap. Adding the same marker id twice still fires once. After removal, a tap no longer fires. A non-animated marker registers no map click listener. Repeated non-animated adds leave a single symbol manager listener. A rendering check should confirm that the icon sits at the requested offset, not double it.